The marker-option builder in our map wrapper is moving to setter-style names: setPosition, setIcon, setDraggable, setZIndex, setTitle. The old bare names (position, icon, draggable, zIndex, title) go away with it. Our map utility helpers that build marker options still call the old names, so they no longer compile against the updated wrapper. They need to be brought in line so the markers they create keep their position, icon, non-draggable state, z-index and optional title.

The helpers here each build a RrkdMarker.RrkdMarkerOptions by chaining position, icon, draggable(false) and zIndex. One helper takes its icon from a marker view built by createMarkerView and passed through RrkdBitmapDescriptorFactory.fromView. Another takes it from a drawable resource via fromResource. The third builds a fresh view. Each helper then adds title only when TextUtils.isEmpty(title) is false, so a null or empty title leaves the marker untitled. The options API is being renamed to setter-style methods, and these call sites break because of that.

The fix is a mechanical rename at every call site: setPosition, setIcon, setDraggable, setZIndex and setTitle. I keep the call order, the fluent chaining and the empty-title guard exactly as they are. I'm not adding compatibility aliases on the options class for the old names. That would keep two ways to build the same thing, and the other map code is moving to the new names too. The marker-creating code in PublishMangFragment, for example, builds options the same way and has to follow. I assume the renamed setters still return the options object so chaining works. That still needs a check in the options class, and setTitle in particular must return or at least accept the call the same way.

A test should pin down behaviour rather than names. A marker built with a non-empty title carries that title and is not draggable. A marker built with a null or empty title has none. Position, icon and z-index come through unchanged for both the view-based and the resource-based helpers. I also need to search the project for any remaining callers of the old names.